The JobService helper calls BOHelperBase through a method named just `a`. Every load, create, update and delete path goes through it, so a reader cannot tell which operation any call does without chasing overloads. The other business-object helpers are being moved to descriptive BOHelperBase entry points, and this helper should follow with no change in behaviour: the same arguments, the same JOBSERVICE_DEF, the same field sets, options and transaction id. Until it does, it is the odd one out, and it may not build once the short name goes away.

Right now each BOHelperBase call in this helper goes to `a`. That covers the where-clause load, the load by ObjectId array, the parent-less branch of the child load, create (which passes getRequiredCreateFields() and the list turned into a JobService array), update, and delete (which passes null as the replacement parent). Only the argument lists tell these overloads apart. Why the method has that name is unclear. What matters is that the call sites don't say what they do, and the matching helpers for ChangeSet, ResourceAssignmentUpdate and RiskMatrixScore are all moving to named entry points at the same time.

For the load paths the target is clear. The other helpers call loadIterator with the def, the caller's fields, getInternalDefaultLoadFields(), getInternalAllFieldsSet(), and either a where/order pair or an id array, plus options and txid. I'll keep the JobService arguments exactly as they are and only change the method name. I won't reorder arguments or add casts. The ChangeSet helper gets the same treatment, so the two stay alike.

Create, update and delete need more care. ResourceAssignmentUpdateHelper and RiskMatrixScoreHelper send these to createObjects, updateObjects and deleteObjects. If I give this helper's three calls a single name, I have to confirm which BOHelperBase overload each one actually binds to. The JobService[] with options and txid, the JobService[] with null, options and txid, and the required-fields-plus-array form must each reach the real create, update or delete, and must not silently land on a load. The null for the replacement parent especially needs a check so it doesn't end up matching an unintended overload. Beyond this file, BOHelperBase itself must expose the names being called, and any remaining callers of `a` elsewhere need to be found.

A test should make sure each public method here still works end to end. The where-clause and id loads, and the parent-null child load, should return JobService objects with the requested fields. Create should still reject objects that lack the required create fields. Update should persist its changes. Delete with no replacement parent should remove the objects.